The popup that drops down under the title bar on the bill list screen, letting the user filter the current tab's bills by type, lives in a class named as if it were a list adapter. It is actually a PopupWindow. The misleading name confuses anyone reading or extending the bill list screen. It should carry a name that says what it is, with no change in behaviour.

Today BillListActivity holds a field billPopup typed as BillListAdapter, with static getBillPopup and setBillPopup accessors. On a click it lazily builds the popup, loads the current tab's bill types into it and shows it under topBarLayout. BillTabListener also creates it on the first tab selection and refreshes its types. The class itself extends PopupWindow, inflates popup_bill_type and hosts a RecyclerView with a BillTypeAdapter. The type-list adapter sits inside it. So "Adapter" describes the wrong thing, and it sits right beside the real adapter, BillTypeAdapter.

I'll rename the class to BillTypePopup, which pairs it with BillTypeAdapter and matches the existing field name billPopup. A plain rename is enough. Keeping the old name and adding a comment would not stop the confusion. Every reference has to follow the new name: the import, the field, both static accessor signatures and the lazy construction in the activity, plus the construction in BillTabListener. Any other use elsewhere in the project probably needs the same edit and still needs a look. The create-once, refresh-per-open logic stays as it is. A test should confirm that the popup is built once, reused, and reloaded with each tab's types on open and on tab selection.